On the delivery address edit screen, tapping Delete and then confirming can crash the app. This happens when the address record has not been loaded yet. The confirm action should do nothing until a record is loaded, and it should never send a delete request for a missing record.

When the delete confirmation dialog's positive button is clicked, it builds a POST to "deliveryAddr/delete/{id}" using delivery.id. It assumes delivery is set. The comment on that line says this holds because the button is hidden for new records. But delivery is probably only assigned once the load request succeeds. While the load is still pending, or if it failed, the field is null and dereferencing it throws. So hiding the button for new records does not cover the not-yet-loaded case.

I'll add an early return inside onClick when delivery is null, so no request is built or sent. I'm putting the guard at the point of use rather than disabling the button, because that also covers a dialog opened before the load finished and confirmed afterward. I'll fold the old comment into one above the guard. A test should confirm that no HTTP call is made when delivery is null, and that a loaded record still posts its id.